The array that maps each profile position to the kind of code it offers is named `CODE_TYPES`, which reads as a list of every code type in the app. It sits right next to the code submenu and title arrays, which really do list all code categories. That invites someone to reuse it, extend it, or reorder it as if it were a general catalogue, and any of those silently breaks which codes each position shows in the profile form. The name should make clear that this array only serves positions and must stay aligned with `POSITIONS`.

Right now `POSITIONS` and `CODE_TYPES` are two parallel six-entry arrays. In the profile form's position spinner, `onItemSelected` picks `CODE_TYPES[index - 1]` for any index above 0, skipping the placeholder, and uses an empty type for index 0 so no typed code matches. The values repeat ("casa-paz" appears twice, for Colaborador and Líder) and they are ordered by position, not by category. So the array is really a per-position lookup. Nearby, `CODE_SUBMENUS` and `CODE_TITLES` are the actual per-category lists, and the generic name `CODE_TYPES` makes it look like their sibling. That is the hazard: a later edit could treat it as the catalogue of types and reorder or extend it.

I'm going with a plain rename to `POSITION_CODE_TYPES`. That ties the name to `POSITIONS` without changing behaviour. I'm not merging the two arrays into a map or a small record type. That would be a larger refactor of the spinner logic, and the index-based lookup with the placeholder offset would still need care. A rename keeps every value and the `index - 1` arithmetic exactly as they are.

Both the Javadoc above the arrays and the inline comment in `onItemSelected` mention the old name, so both get updated to say `POSITION_CODE_TYPES`. The inline comment's other facts stay the same: the placeholder offset, Colaborador and Líder sharing casa-paz, Pastor mapping to iglesia, and index 0 matching nothing. The field is private, so any other reference would be inside this class. I'll search the file for leftover uses so it still compiles. Nothing functional changes. A test, if one exists, should still check that each spinner index lists the codes of the expected type and that the placeholder lists none.